Several test classes copy the same small pieces of test plumbing. Each one digs the refresh listener out of a SwipeRefreshLayout by reflection to simulate a pull-down, and each keeps its own helper for tapping a view and letting the main looper run. The main activity test has both copies. This repetition makes tests noisy, and whenever the trick has to change it must be fixed in several places. I want the main activity test to use the shared test-support helpers for these steps, with the same behaviour as today, so that all tests simulate a tap or a pull-down in one consistent way.

Today MainActivityTest has a private tap(View) helper. It calls performClick and then idles the main looper, because the bottom tabs debounce their clicks until the looper runs. The tab-switching test uses it for tabShop, tabMine and tabHome. The sharing test triggers a home refresh in a more awkward way. It takes the private mListener field of SwipeRefreshLayout by reflection, makes it accessible, and calls onRefresh on home.refresh. That is why the class imports java.lang.reflect.Field and SwipeRefreshLayout at all.

ShopShareTest does the same reflection on shop.refresh, and HomeFragmentTest has its own variant of the server-list lookup. I am moving the pull-down into TestSupport as a single helper that takes the SwipeRefreshLayout. It wraps ReflectiveOperationException in an AssertionError, so callers no longer have to declare or handle reflection exceptions. Then I call it from here and from ShopShareTest. Keeping the mListener reflection is deliberate. In Robolectric, invoking the listener the screen installed is the most direct way to mimic the user's gesture. Calling the fragment's refresh method would skip the wiring that a real pull-down exercises.

For the taps, I replace the local tap with TestSupport.click. The one behaviour that matters is that it still idles the main looper after performClick. Without that, the debounced tab click never lands, and the visible/hidden and isSelected assertions fail. I need to check that TestSupport.click really does both steps before relying on it. Once both helpers are used, the imports of Field and SwipeRefreshLayout in this file become unused and should go.

No behaviour under test changes. The tab test should still assert that each tab's fragment type is added and visible, and that the previous tab is hidden. The refresh test should still wait until home.refresh stops refreshing and exactly one car named 共享车 is listed with link 2. These assertions do not change, so they check that the shared helpers behave exactly like the inline code they replace.